The color-taker callbacks, such as the navigation-bar overlay color handler, refer to Scala's function base class, serializable marker, unit value and Option operations through short, unclear names. They should use the standard Scala library names so the code builds against the real library and stays readable.

Right now NbOverlayColorTakenHandler extends f_2<String, Option<ah>>, implements cz, and its apply returns nOverlayStyle().a(new NbOverlayColorNameHandler(this, key)). From the signatures, f_2 is probably the one-argument abstract function class, cz the serializable marker, ah the boxed unit, and a the Option mapping call. I switch to AbstractFunction1, Serializable, BoxedUnit and map. This keeps the return type Option<BoxedUnit> and keeps the name handler receiving this key as its name and the style value as its key. I change names only, not behaviour. Swapping map for foreach would change the return type that callers may rely on.

The same renaming is needed in the sibling callbacks. That covers SetSbOverlayStyle, NbOverlayColorNameHandler (whose apply returns BoxedUnit.UNIT), ResetHandler, ResetColorsForName, SbOverlayName, SbBackgroundName and the onSbOverlayColorTaken class. Each Option call there maps to its standard name: foreach where h was used and forall where g was used. A test should check that apply yields Some of unit and stores the overlay color when an overlay style is set, and None with nothing written when it is not.